The Volley response listeners cast responses that already have the right type. CountryInfoListener copies its JSONObject into a second variable through a cast, and WatchResponseListener casts its String. These casts add noise without changing behaviour. The listeners should use the typed parameter directly and behave exactly as before.

CountryInfoListener implements Response.Listener<JSONObject>, so onResponse already receives a JSONObject. Even so, it casts response to JSONObject, stores it in a local named object, and reads "country_name" and "ip" from that copy. The cast can never fail and never narrows anything. It only adds a second name for the same value. The fix is to drop the local and call getString on response itself. The try/catch, the two separate commit calls, and the comment stay as they are. That keeps the existing partial-save behaviour: if "ip" is missing, the country is already committed but the IP is not. I'm not merging the two writes here, because that would change behaviour, and this is meant as a cleanup only.

WatchResponseListener has the same redundant cast of a String parameter, so it gets the same treatment. Other listeners probably need a check for similar casts. Existing tests of the prefs writes should pass unchanged. If there are none, a test worth adding feeds a JSONObject with and without "ip" and asserts which keys end up saved.